Two home-screen folder drops have no test guarding them. Dropping an app icon onto an existing desktop folder should add it to that folder and remove it from the desktop. Dragging a whole folder onto an app icon must not start a new folder, because folders cannot contain folders. Both behaviours need coverage so a later change to drop handling cannot quietly break them.

The folder tests already cover making a folder by dropping one icon on another, and a tabbed folder being opened, renamed and emptied. Nothing checks dropping onto a folder that already exists, or a folder being the thing dragged. I want one test that covers both. It builds a folder from Mail and Maps with dropOnIcon and records the folder's id. It then drags Music through the workspace's startDrag to the centre of the folder icon. The folder should then hold Maps, Mail and Music, in that order, and the desktop should no longer have a Music icon. Checking the contents by folder id, not by going through the icon, ties the assertion to the same folder record.

The second half is the case where code that merges on any drop over an icon would probably slip. It drags the folder itself, with its own mInfo as the drag tag, onto Phone. There should still be exactly one folder row. Phone's container should still be CONTAINER_DESKTOP. The original folder should still hold three items. I assert these outcomes rather than where the folder ends up, because its landing position is not the point. If any of these assertions fail, the drop handling needs a look before the test is kept.